In SharedPreferencesUtils, the parameter names of the save methods do not match what they store. saveTokenInfo takes a value called loginPhoneNum, and saveUserInfo takes one called accountInfo. Readers are misled about what these preferences hold. The names should describe the stored values, with no change in behaviour.

At present saveTokenInfo(String loginPhoneNum) writes its argument under KEY_LOGIN_INFO, and saveUserInfo(String accountInfo) writes its argument under KEY_USER_INFO. Both go through the global default shared preference with apply(). The method names say token and user info, but the parameter names say phone number and account info. The token one is probably left over from earlier use of that key. This fits the wider cleanup of misleading names in AppUtils, SuperWifiService and DbBizService.

I will rename the parameters to tokenInfo and userInfo and leave the key constants alone. Renaming KEY_LOGIN_INFO would look tidier, but if its string value changed, data already saved would be lost. Parameter names are local to each method, so callers need no change and the stored values stay the same. There is no behaviour to test. The existing save and get round trip for each key should still hold.